The time-bomb controller class is still called TimeBombController2, a name that says nothing about what it controls. It should carry a descriptive name, and every class and helper that refers to it should follow, so the bomb code is easier to read and navigate.

Right now PlayerEventListener keeps a reference to a TimeBombController2 in this$0 and takes one in its constructor. onPlaybackStateChanged reads the controller back into a local of that type, gets its tag, and reacts when playbackState is 4 (ended). The problem is only the name. "2" gives no hint of the role, and the same type appears across many files. PlayerViewHolder, TimerClickListener, the coroutine helpers, the extension functions and BombAnimatorListener all take or extend TimeBombController2. I'm renaming it to OtherTimeBombController, which probably matches the "other" bomb layout binding, LayoutTimeBombOtherBinding.

This is a pure type rename, so behaviour shouldn't move at all. In this file I change the field type, the constructor parameter and the local in onPlaybackStateChanged. I also update doc comments that name the class, such as the ones in PlayerViewHolder and PlayerListener. Leaving one reference behind breaks compilation, so the build itself catches misses. I should still search for the old name in strings, reflection or manifests, which the compiler won't check. Existing tests should pass unchanged. It is worth confirming that playback-ended handling still fires the coroutine with uiHolder.